The UI test classes each carry their own copies of the same small helpers. These include reading the app's local cache preferences, catching the next toast, building an intent for a screen, reading the class name of the next started screen, picking a stock from the autocomplete field, and going through a paid recharge. In the plan screens tests these copies duplicate what other test classes do almost line for line. The copies drift apart and make each test longer than its story. The shared test support should offer these steps once, and the plan screens tests should use them.

The plan screens test class defines several private helpers of its own. The share() helper builds a SharePreferenceUtil on the "win9008LocalCache" file. The toastAfter(Runnable) helper resets ShadowToast, runs the action and waits until Screens.toast() is non-null. Inline, the class also builds new Intent(RuntimeEnvironment.getApplication(), cls), reads Screens.nextStarted().getComponent().getClassName(), and types a symbol into the AutoCompleteTextView addSecTxt before firing its item click listener. expiredServiceBlocksUntilRenewed also runs the whole recharge sequence on RechargeActivity by hand, with a try/finally around the payment. BackTestTest has its own pick and a diamond recharge, and ProfileTest has its own my/tap/myTab. The same steps are written several times over.

Nothing here is a bug in the app. The need is for one place where each step is written, so that a change to how a step works, such as waiting for a toast or recharging, happens once. Screens already states its purpose as the host's and user's actions. So I am adding prefs(), intent(cls), started(), pick(activity, field, symbols...) and a pay(intent) there, and updating its class comment to mention paying a recharge and logging in again. start(cls) should reuse intent(cls) so there is a single way to build the intent. pick takes varargs because BackTestTest picks several symbols in a row, while this class picks only "601988". In pay I want to keep the guarantee the inline code had: the test switch it sets is always restored, even when the wait fails. I will check that it still waits for the "支付成功" toast before returning.

toastAfter is used by more than one class. I am keeping the existing copy in AccountScreensTest and importing it statically here, instead of adding yet another copy to Screens. It could move later, but I am not doing that now. Some helpers stay local because only this class uses them: logIn, planList and rows. The help used only by the my tab belongs in a MyTab class beside ProfileTest, and Launch.more serves the compete tests. Only the generic pieces go into Screens.

Once the class uses the shared helpers, these imports are unused and should go: AutoCompleteTextView, PayTask and SharePreferenceUtil. I also need to confirm that DialogInterface, ShadowToast and RuntimeEnvironment are still referenced. ShadowToast probably is not once toastAfter leaves, though its import sits outside what I am touching, and RuntimeEnvironment is still used by the broadcast check and the HttpClientHelper calls.

There are edge cases where behaviour must stay the same. prefs() must open the same preference file the app uses, or expiredServiceBlocksUntilRenewed will write contracts the app never reads. The "\"30\"" assertion after renewal also depends on this. started() still waits through nextStarted, so assertions on CreatePlanActivity and PlanListActivity keep waiting for the app to start the screen. The old recharge started RechargeActivity from a plain intent with no extras, and pay(Screens.intent(RechargeActivity.class)) must treat an extras-free intent the same way.

For verification, the existing plan tests are the pin. Three of them must pass unchanged in what they assert: expiredServiceBlocksUntilRenewed must still show the 云币余额不足 toast, then the renewed list after paying. deletePlan must still see the residual-plans count go up by one. planCreatedHint must show one fewer and then open PlanListActivity. The BackTestTest and ProfileTest runs must also still pass with their helpers moved, since they now depend on the same Screens code.